The validate flag is checked all over the collectors and drivers as a bare 1, 2 or 3. That includes the Compellent replay driver's init, isSuitable and createReplayTransferList. A reader can't tell which mode a check means without tracing back to what each number stands for. Every check should instead name its validate mode: object data logging, raw data dumping, or reading recorded data back. That makes the conditions readable and keeps them consistent everywhere, with no change in behavior.

Right now CompellentReplayDriver compares ValidateUtil.validate to literal integers. In init, a value of 3 makes it scan the server directory for the newest recording. isSuitable returns false for anything other than 3. createReplayTransferList maps 3 (for a replay driver) to REPLAY, 2 to DUMP and 1 to LOG, and otherwise sets logging to false. The same literals recur in the Simpana replay driver, the Hp3Par and VMware threads, the CLI client and the Isilon executor. Comments there gloss them as "record with 2, replay with 3". The meaning lives only in those comments.

I plan to compare against named constants on ValidateUtil: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. I'll swap them in at every check rather than only in this file, so there is one vocabulary. An enum would be cleaner, but validate is probably an int set from the command line and compared in many places. Keeping ints avoids touching the parsing and assignment code. That code still needs a look to confirm it sets the same values.

The constants must equal 1, 2 and 3 exactly, or the replay gating and the mode mapping shift silently. A small test should pin those values and check that createReplayTransferList still yields REPLAY, DUMP, LOG or the no-logging default for each setting.